Several parameter names in the NPC classes are misleading or don't match what the value is. Examples are onClick's "clickLoc", isNotWalkable's "keepInsideX/Y", and a misspelled forage chance constant. They should be renamed so the code reads truthfully and is easier to maintain, with no change in behaviour.

In CharacterView, onClick takes a Vector2 called clickLoc and passes it to faceDestination. The NPC turns toward that point, which is where the player stands, so naming it after the player's position describes it better. isNotWalkable takes keepInsideX and keepInsideY, but all it does is check whether the point falls in a 2x2 square centred on the bottom edge of the bounds. Plain x and y say that without implying some "keep inside" meaning. The body and the rectangle maths stay the same; only the names change.

Overrides should use the same names, so TutorialMayor's onClick needs the same rename. I'm also fixing the same kind of naming elsewhere in this pass: renderSpeech's "addition" becomes emotionImg, FORAGE_CHANGE becomes FORAGE_CHANCE, and the parameters of setSizeByTiledUnits and checkedToday get clearer names. No tests need to change, and the existing walkability and click behaviour should stay exactly the same.